When a download of the new-comments list fails or returns something unusable, the app still writes that bad response to the cache and records the refresh as done. Until the refresh interval runs out, every later visit reads the broken cached copy and shows nothing useful instead of trying again. The same happens for the Bible, group, tag and father trees. Only a response that actually built the screen should be kept, and a failed load should be fetched again on the next visit. A response that arrives after the user has left the screen should not be built at all.

Right now the download callback in MainFragment always calls buildNew(result), then Files.writeToFile and Updater.updateThisLast15, whatever happened. buildNew shows the no-internet view for an empty string, and there is another failure path further down that also installs a retry click listener calling getNewComments. Because the result is written and the interval restarted anyway, the next call inside the interval reads that file rather than the server. The callback also runs after the fragment may have lost its view, and buildNew calls getView().findViewById without a check.

I'll have buildNew return a boolean: false on the empty-result branch and on the later failure branch, true after dbHelper.close() on success. The callback then caches and calls the updater only when getView() is non-null and buildNew returns true. I'd rather have the builder report success than have the callback re-validate the JSON, because the builder already knows which path it took. The same pattern goes into buildBible, buildGroup, buildTag and buildFather, which catch JSONException and should return false there. Their download callbacks should cache only on true. CommentFragment gets a matching null-view guard. Tests should check two things. First, with the server down, each tree tab stays empty, and once the server is back the tab loads. Second, nothing is cached from a failed response.